The editor page for a single image, GIF or video no longer fits the publish module it lives in. The base fragment, the generated layout binding, the player and the media utilities have all moved to different names and shapes, so the page does not build. The page should work again against the current APIs with its behaviour unchanged. Previews stay capped at the first 5 s, and the "cut" hint shows for sources longer than that. The edit, hashtag and delete controls keep working. Reuse of an existing SceneEditView and the stale-load guards must also survive.

Right now ImageMediaEditFragment is written against an older contract. It overrides createPresenter and reads presenter. It guards every thread hop with canLoad, decides autoplay with shouldAutoPlay, and reacts to onPageShow, onPageHide, clearScene and bindSceneWidget. It reads sourcePath and mediaItem and wipes the view with editView.destroy(). It also reaches singletons through PublishConfig.instance and DurationCache.instance, and gets sizes with ImageUtils.getSize and VideoUtil.getSize. None of those names match what BaseAudioFragment, the binding and the utilities offer now, so the page does not build.

This is a rename-and-adapt job, not a redesign. The base class is now typed on MediaEditViewModel<*>. The hook is createViewModel and the instance is publishEditViewModel. The flags become viewCreated and resumed, and the lifecycle hooks become onFragmentShow, onFragmentHide, loadDuration and onSceneUpdated. I map each old hook onto its counterpart one to one and leave the flow alone. That flow is: compute the edit rect on IO from the container's measured size, recheck the flag after every hop, keep loadJob so onDestroyView can cancel it, and post selected only for video and GIF sources, as true when the duration is over 5 * 1000 ms. I could restructure the render-thread/main/IO hopping while I'm here. I won't, because the stale-load checks depend on exactly where the flag is read.

The binding for fragment_image_media_publish_edit now extends PublishCoverBinding and exposes container and progressBar rather than editorContainer and gifLoadingProgress. I wire it through setViewModel and setMediaItem. setMediaItem now takes publishViewModel rather than the current media, because the binding observes the media list and the enabled flag to decide whether the delete button shows. The binding's own listeners map the edit button to start, the label view to confirm and the delete button to click, so the fragment needs no click code.

The SceneEditView calls change too. destroy() becomes clearTracks() everywhere it was used to clear before importing a scene and in onDestroyView. The player's property assignments become setter calls. This is the part I'm least sure of. The autoplay line is a clear match, but the other setters I'm reaching for don't obviously carry the old frame-rate, start/end position and mute meanings. Before I rely on them I still need to check each setter against the player's real API. I also need to check whether muting has a new home, since I'm dropping the isMuted assignment for now.

Edge cases stay as they were. If the container already has a child, that SceneEditView is reused and no second one is added. A lone still image never prepares the player. The 5000 ms cap uses min, so a shorter GIF keeps its own length. The GIF duration comes from DurationCache, now reached directly as an object, and sizes come from getImageSize and getVideoSize. The ratio is still width over height. The loadDuration path doesn't replace editView, so the hash it passes still matches.

A Robolectric test should pin the visible behaviour. A 60-frame GIF at 10 fps runs 6 s, so the fragment must end up showing title_text and hold exactly one GifClip once a surface is attached. Clicking edit should emit one mediaEdit event on PublishViewModel. With two medias listed and enabled set, the delete button should remove this page's media. The test has to install a binder mapper for this binding and init Dreamworks with a GIF decoder and a duration source so the load actually completes.